The local album page in the image chooser, and its neighbouring gallery page, call shared framework and UI helpers through short, unclear names such as a one-letter class with a two-letter accessor and a bundle builder whose methods and fields say nothing about what they do. Reading or changing the album flow means looking up each call to learn what it means. The helpers should read for what they do: getting the framework environment, building argument bundles, tinting SVG icons, showing toasts and measuring the screen. The album's behaviour must not change, and a test should cover it.

Today the fragment talks to the rest of the app almost entirely through the framework environment. In onCreate it sends "msg_create_img_session" with a bundle holding "game_session_img" set to the fragment's toString(). Back handling asks "msg_enter_img_mode" and consumes back only when "game_select_edit_mode" is true. resume() reads "msg_get_img_select_cache" and calls goBack() when there is no SelectState. onDestroy sends "msg_clear_img_session" before super.onDestroy(). The editor is started with "game_id", false and 3, and then pendingRefresh is set. The logic is fine. The trouble is that every one of these calls goes through names like i.iu(), new b().D(...).alY and d.a(...), which tell a reader nothing.

The cause is in the shared helpers, not in this fragment. Their names are unclear, so every caller inherits the confusion. ImageGalleryFragment has the same i.iu() and d.a calls plus e.al for the screen size, and AlbumSelectListener uses NGToast.r. I could add small private wrappers in this fragment with good names, but that would leave the gallery and every other page just as opaque. It would also add a layer that hides the real API. Renaming the helpers where they are declared, and updating every caller, fixes the problem once.

Two of the renames reach into the base page class: configPage becomes configureWindow and initToolBar becomes initToolbar. initToolBar is overridden as public final in both the album and gallery fragments. Any subclass that still uses the old name will stop compiling because of its @Override, so the compiler will list every caller that remains. configPage is a plain call, so a missed caller fails the same way once the old name is gone. Other SimpleFragment subclasses elsewhere in the project still need a look.

I keep the behaviour byte-for-byte the same. The message strings and bundle keys stay as they are, because the handlers that answer them live elsewhere and match on the exact text. The order in onDestroy stays: the session is cleared before the base teardown, as the comment says. The literal colour argument 2131558411 passed to the icon tint stays a literal, since changing it is outside this rename. saveSelection keeps its null checks on both the list and the cached SelectState. In the gallery, a comment refers to an AnimInfo field by its old name aLz. It should say location, so the comment matches the field name used in code.

A rename like this gives no runtime signal when it goes wrong. I want a Robolectric test that drives the real album page inside the framework's host activity, against a temporary folder served as the media store. The fixture should hold pictures of different formats, sizes and modification times, plus a non-image file, so the test can check which files the album lists and in what order. Openings go through the renamed BundleBuilder with "game_id", "extra_imageMaxSize" and "extra_imageShowSequence", so building the arguments is exercised too.

The test should pin down a few things. The session is created on open and cleared on destroy. Choosing past the maximum shows the max-count toast through NGToast.show. "Next" opens ImageEditorFragment with the game id. Back returns true and opens the editor only when edit mode is reported. A missing select cache on resume closes the page, and saveSelection writes the list into the cached SelectState. Since the rename must not change behaviour, a test that passes after it is the evidence I need.